The GAI process designer plugins are full of casts that do nothing. Values are cast to the type they already have: the flow from the model service, its start and end nodes, strings read from the page cache, entry collections from the model, a plugin proxy from a view service, and booleans already returned as boolean. They clutter the code, hide the few casts that actually matter, and produce static-analysis warnings. I'd like these redundant casts cleaned out of the process plugin and its companion configuration plugins, with no change in behaviour.

In the process plugin, the flow comes from `getFlowDesigner().getEditingContext().getService(ModelService.class).getFlow()` and is immediately cast to `Flow`. The same happens in `updateCompatibilitySetting` and in the process-variable form opener. That opener then casts `flow.getStart()` to `Start`. The template-merge code casts `currentFlow.getStart()` and `getEnd()` to `Start` and `End`. Page-cache reads such as `chatSessionId`, `eventArgs`, `isFileOverrite`, `isFlowOverrite`, `CACHE_EDIT_FIELD_KEY` and `CACHE_NODE_CONFIG_PAGE_ID` are cast to `String`. The code around `editFieldKey` already reads `CACHE_NODE_CONFIG_PAGE_ID` into a `String` without a cast, which suggests the page cache already returns `String` and the casts are just noise.

This is not a behaviour problem. The casts only repeat types the compiler already knows. `getService` is probably generic in its class argument, so it already returns `ModelService`. `getFlow` probably already returns `Flow`, and `getStart` and `getEnd` probably return the concrete node types. My plan is to rely on the declared return types and let the compiler confirm each one. If any of these methods actually returns a supertype, dropping the cast will not compile, and that spot has to keep its cast. So I do not need to reason out each case at runtime. The build checks them for me.

I am not removing every cast, only the redundant ones. In the privacy-policy callback, `returnData` is an `Object` and is turned into `Map<String, String>`. That cast is real and stays. In the message-set plugin, `flow.findActionById(nodeId)` is narrowed to `MessageAction`, and `getAllEntities().get(KEY_ENTRY_SHOW)` is narrowed to `EntryType`. Those also narrow a wider type and stay. The pattern is a single rule: drop a cast only where the expression's static type already equals the target type. Blanket removal would break compilation.

The same cleanup belongs in the sibling files. In the message-set plugin, `getEntryEntity(KEY_ENTRY_SHOW)` is cast to `DynamicObjectCollection` in four places. The two `getBoolean` results are cast to `boolean`. In the node property designer, `getService(FormViewPluginProxy.class)` is cast to `FormViewPluginProxy`. In the session-variable plugin, `rows.get(i)` is cast to `DynamicObject` several times inside the duplicate-name check. `action.getParams().get("global")` is cast to `Map<String, ParamDefinition>` twice. That last case needs a real look at how `getParams` is typed on the start action. The cast can only go if the map's value type already gives `Map<String, ParamDefinition>`. Otherwise, removing it either fails to compile or should not be done. The `rows` removal likewise depends on `rows` being a typed collection of `DynamicObject`.

On edge cases, removing a cast that matches the static type changes nothing at runtime. Null values pass through casts today and still pass through without them. So the existing null checks keep exactly their current meaning, such as the `isBlank(eventArgs)` early return and the `childView == null` check after reading the node config page id. No exception that a cast could throw today can happen, because these casts can never fail. Unboxing is not involved either, since `getBoolean` already yields a primitive here.

Testing is mostly the compiler's job. The whole module must still build, with the redundant-cast warnings gone and no new unchecked warnings. I would still run any existing tests around the process designer. Opening the process-variable form should still send the start node's id and type. Loading a template should still read the cached event args and overwrite flags. The message-set check should still walk the show entries the same way.